The `InputTxtDialog.show` helper builds its popup through an opaque builder class with single-letter method names, so nobody can tell which popup options are in effect. It should read as ordinary XPopup setup, keeping the same behaviour, so the dialog is easy to maintain.

Right now `show` creates an `InputTxtDialog`, then chains `new b_2.b_3(context).Z(true).I(Boolean.TRUE).r(dialog).show()`. The class and method names give no clue what each call configures. The dialog extends XPopup's `BottomPopupView` and takes free-text input. So the chain is most likely XPopup's `Builder`: destroy the popup on dismiss, open the soft keyboard automatically, then attach the custom view. I'll use `XPopup.Builder` with `isDestroyOnDismiss(true)`, `autoOpenSoftInput(Boolean.TRUE)` and `asCustom(dialog)`, and swap the `j7.b_2` import for `com.lxj.xpopup.XPopup`.

The main risk is that I've mapped `Z` or `I` to the wrong option. I still need to check that mapping against the library's Builder signatures before I trust it. I also need to find other callers of `b_2` across the project and move them over the same way. A manual check should confirm three things. The keyboard opens when the dialog shows. Reopening the dialog doesn't bring back stale state, which shows it is destroyed on dismiss. `show` still returns the same dialog instance.